The photo editor should let people run the photo through a filter and adjust its strength with the intensity bar. Today the bar's listener talks to the editor through accessors with unclear one-letter names, which makes the filter wiring hard to follow and hard to hook up. Dragging the bar should update the "+N" label, the filter's intensity and the preview, and the editor should always remember the chosen value.

The seek bar listener reaches into EditorScreen through accessors named i, j and a. From the calls, i returns the filter preview view, j the intensity label, and a stores the progress on the screen. When a filter view with a filter exists, it sets the label to ceil(100 × progress): "0" with no sign for zero and "+N" otherwise. It then pushes the progress into the filter and asks the view to re-render. In every case it hands the progress to the screen. EditorScreen is gaining filter state (filterView, intensityLabel, intensity and the rest), and the other listeners are moving to descriptive accessors. So I am renaming these calls to filterView, intensityLabel and setIntensity rather than keeping letter names that say nothing about their role.

The behaviour stays exactly as it is. The outer setIntensity call stays outside the null check, so the value is kept even when no filter is set yet and can apply later. The rounding stays a ceiling, so 0.123 still reads "+13". EditorScreen has to expose static accessors with these exact names and signatures. A test should pin down the label for 0 and a small fraction, that the intensity is stored when filterView or its filter is null, and that requestRender follows setIntensity on the filter.